Several bean properties, such as StoreLogo and StoreLogoSelect in OfficialAllStoreBean, use PascalCase names that break Kotlin naming conventions and clash with the rest of the code. They should use lowerCamelCase, and the JSON wire format must stay the same so API parsing keeps working.

Right now OfficialAllStoreBean declares StoreLogo and StoreLogoSelect with capitalised names. Gson binds fields by their declared names, so the property names currently double as the JSON keys. I can't simply rename them to storeLogo and storeLogoSelect, because Gson would then look for lowercase keys and leave both values null. Adding @SerializedName with the old key to each renamed property keeps the mapping intact. OtherBaseResponse already uses that pattern for Result and Count. A custom field naming policy on the Gson instance would be the other option, but it would touch every bean at once, including fields I'm leaving alone, such as StoreName here.

The constructor parameters are renamed, so every call site and property access in Kotlin has to follow, while Java getter calls such as getStoreLogo() keep the same name. Generated copy() and componentN calls keep working, but any named arguments need updating. The same change applies to the sibling beans. A test should deserialize JSON containing "StoreLogo" and "StoreLogoSelect" and assert that both values come through, and it should also cover serialization back out.